In the audited-ECG list screen, the response handler for a successful request uses two booleans named `a` and `b` to decide whether to clear this member's cached rows and whether to show the list. The names say nothing, so the cache-clearing logic is hard to follow. Give them descriptive names without changing behaviour.

When result_code is 0, the handler parses an EcgDataBaseBean. It sets `a` when getDatas() is non-null, and `b` when the list is also non-empty. It then deletes this member's cached EcgDatasInfoBean rows if `b` holds or page is 1, and shows swipeRefreshView when `a&b` holds. The comment above already explains the rule in words, but the single-letter names force a reader to re-derive what each flag means. I'll rename them hasDatas and hasRows and update all three uses. Nothing else in the handler changes.

This is a pure rename, so the evaluation must stay identical. I'm keeping the non-short-circuit `&` in the visibility check rather than switching it to `&&`. Both operands are plain booleans, so either operator gives the same result, but that is a separate decision. A test, if any, would confirm that three cases behave as before: a non-empty page clears and refills the cache, an empty first page clears it, and an empty later page leaves it untouched.